Several parsers each refer to their own package's copy of the keyword lookup table, so one helper is spread across many places. ContentModelBuilder's particle-name table should use the single shared support KeywordTable, giving one implementation to maintain. Particle-name lookup behaviour must not change.

ContentModelBuilder builds its particleNames table from the KeywordTable in the imaging support package. It passes six names, from "XmlSchemaElement" to "EmptyParticle". Other parsers point at other copies of the same helper: LayerEffects, PrivateDictParser, ShapeReader and DrawingParser, with ShapeReader and DrawingParser sharing one. Those are moving to com.belvovio.editor.internal.support.internal.KeywordTable, and this class should follow. The fix is to change the fully qualified type in both the field declaration and the constructor call. I'll keep the fully qualified form rather than adding an import, to match the neighbouring classes and avoid clashing with any other KeywordTable the file may see.

The shared class probably keeps a String[] constructor, since LayerEffects still calls it with one. Lookup indices must stay the same, because callers probably switch on the position of each name. So the order of the six names stays as it is. A test should resolve each particle name to its current index and confirm an unknown name still gets the not-found result.